Pulling up to load more on the investment detail list never fetches the next page. Only the first page of records ever shows, and the footer just stops spinning. The same happens on the recharge and withdrawal detail lists. Users with more than one page of history need pull-up to load the following pages until the last one.

In this fragment, onFooterLoad parses currentPage and totalPage with Integer.parseInt and compares them. Only when Currentpage is below Totalpage does it bump the page and request more. Nothing in the class ever assigns totalPage, so the parse gets null and throws NumberFormatException. That is caught, so the increment branch is never reached and pull-up only ends the loading indicator. The fix is to take the page count from the response we already handle. When the list result arrives, I read total_page alongside the "list" array with optString and store it in totalPage. I could instead infer the end by checking whether a page came back empty or short, but the server already reports the total and the comparison logic expects it. The recharge and withdrawal fragments have the same gap. There the count probably sits on the "result" object next to "list" or "cash", so each gets its own assignment. If the key is missing, optString returns an empty string. Parsing that still throws and gets caught, so the behaviour degrades to what we have today. A test should check that with currentPage "1" and total_page "3", a pull-up requests page "2", and that at the last page nothing more is requested.